A request's data key is not dependable. When a request is re-queued after a session timeout, the copy does not keep the key set with setDataKey, so its response data comes back null or from the wrong field. Keys set on one request may also affect others. In addition, when several responses report an expired session at about the same time, the timeout handling (cancel, re-track, notify) can run more than once. Each request should keep its own key through re-queueing, and the timeout should be handled exactly once.

Today setDataKey writes to dataKey, and parseNetworkResponse reads parsed.getString(dataKey). The copy constructor used to re-track requests after a session timeout contains this.dataKey = this.dataKey, a self-assignment that copies nothing from newRequest. A copied request therefore loses whatever key the caller set. dataKey also seems to act as a default shared across requests, probably static, so a setDataKey call on one request may change the field every other request reads. I need to check its declaration to be sure.

I'll add a per-instance wrapperKey. setDataKey writes to it, the copy constructor copies it from newRequest, and parsing uses wrapperKey when it is non-null and otherwise falls back to dataKey. This leaves requests that never call setDataKey on the old default and keeps the public setter name unchanged, so callers are unaffected. Renaming or reworking dataKey itself would touch more code than needed. One edge case: setDataKey(null) now means "use the default," which seems reasonable.

Responses are parsed on worker threads. The check-and-set of sessionTimeoutHandled followed by cancelAllRequests and onSessionTimeout is not atomic, so two expired responses can both pass the check. I'll wrap that block in synchronized (ApiRequest.class) so only one thread runs it. Locking on the class fits, because the flag and the callback are class-wide.

Tests should cover three things. Two requests with different keys each parse their own field. A copied request keeps its key. Concurrent expired-session responses call onSessionTimeout only once.